The member card payment adapter, like several other multi-type list adapters, calls its base adapter, its item-type delegate and the RecyclerView item animator through short, meaningless names. Nobody can tell what `g0()`, `s0()`, `X0()`, `Z()` or `U(false)` do without digging into the library. These adapters should call the list library and RecyclerView by their documented, readable API names, so the code is understandable and maintainable. Behaviour must stay exactly as it is: same layouts per type, same nested horizontal list setup, same click wiring and item tags.

In `MemberCardPayAdapter` the nested horizontal list for the pricing row is built once per holder. On the first bind it creates a `MemberCardBuyAdapter`, hands it the click listener and an item tag taken from `s0(data)`, and turns off something on the item animator through a cast to `d_2` and a call to `U(false)`. It then sets padding, over-scroll mode and the layout manager. On every bind it pushes `data.pricing_data` through `X0`. The bind entry point is `Z`, the context comes from `g0()`, and the type registration takes and returns an `a_2`. None of those names says what it does. The import `d.d.a.c.a.e.a_2` is just as unclear about which library type it means.

From how they are used, I read these as the BaseRecyclerViewAdapterHelper and RecyclerView API. `g0()` supplies a Context, so it is `getContext()`. `s0(item)` returns the item's index, so it is `getItemPosition`. `X0` replaces the list data, so it is `setList`. `Z(holder, item)` is the overridden bind, `convert`. `a_2` is `BaseMultiTypeDelegate`. The animator call turns off change animations, which is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll switch to those real names. I could instead add readable wrapper methods in `MultiItemAdapter` that forward to the short ones, but that keeps the unclear names alive underneath and adds a layer for no gain. Calling the library directly is simpler.

Behaviour has to stay put. The item tag is still set only when the nested adapter is first created, so a reused holder keeps its first tag, just as the comment above it says. That is existing behaviour and I'm not changing it here. `getItemPosition` probably returns -1 for an item that isn't in the list, same as the old call would have. The cast to `SimpleItemAnimator` only works while the RecyclerView's animator is a `SimpleItemAnimator`, which was already assumed before. The `delegate.a(...)` registration calls stay as they are for now. The type numbers 0 to 3 must keep matching `getItemType`.

This is not just one file. `FixedPriceDetailAdapter`, `CollectionAdapter` and `HalfPriceAdapter` use the same names and also implement an opaque `d_2` interface, which is the load-more module, `LoadMoreModule`. They need the same renames so everything compiles against one consistent API. Other adapters that extend `MultiItemAdapter` probably need it too and still need a look. The `MultiItemAdapter` base itself must expose `convert` and `registerItemTypes` with `BaseMultiTypeDelegate`, or the overrides will fail. That still needs checking.

Since this is a pure rename, the main check is that the project builds and that each adapter's output is unchanged. A useful test renders the member card pay list with all four types. It should check that the pricing row's nested adapter receives `pricing_data`, keeps the tag from the first bind after a rebind, and has change animations disabled. It should also check that each payment item still binds as before.